The generated Epoxy binding models for prank sounds (and their sibling models such as ItemPrankTypeBindingModel) have their listener builders mixed up. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged does not take the listener type its name promises. For example, onBind accepts a visibility-state listener and onVisibilityChanged accepts a bound listener. The listener fields are cross-named in the same way. Anyone wiring callbacks from a controller gets type errors or registers a callback for the wrong event. Each builder method and field should match the event it handles, and runtime behaviour should be unchanged.

Right now the four listener setters on ItemPrankSoundBindingModel are rotated relative to their parameter types. onVisibilityChanged takes an OnModelBoundListener and stores it in onModelBoundListener. onVisibilityStateChanged takes an OnModelUnboundListener. onBind takes an OnModelVisibilityStateChangedListener. onUnbind takes an OnModelVisibilityChangedListener. The fields are swapped too. The field named onModelVisibilityStateChangedListener is typed OnModelUnboundListener, and the field named onModelUnboundListener is typed OnModelVisibilityStateChangedListener. The doc comments above the fields already describe the correct event: the unbound one is "called from G0 through onModelUnbound", and the visibility-state one is "called from y0 through onVisibilityStateChanged". Only the names disagree.

The dispatch itself is correct by type. G0 calls super first and then invokes onModelUnbound on the unbound-typed field. y0 invokes onVisibilityStateChanged on the visibility-state-typed field before calling super. So nothing fires at the wrong time. The defect is purely in naming. A caller writing model.onBind(boundListener) hits the wrong overload or fails to compile, and anyone reading the fields is misled.

I'll swap the two field names so each name matches its declared type. Then I'll rename the four setters so onBind takes the bound listener, onUnbind the unbound one, onVisibilityStateChanged the state listener, and onVisibilityChanged the visibility-changed listener. One alternative is to keep the method names and retype the parameters. That would change which field each setter writes and would break the pairing with the event hooks, so renaming to match the types is the smaller and truer fix. Each setter keeps its body: call onMutation(), assign the field, return this.

Every reference to the two renamed fields has to follow. That covers G0 and y0, the null-presence checks in equals, the hashCode accumulation, and the reset in A0. In equals the ordering does not matter semantically, but I'll keep the field-declaration order: bound, unbound, visibility-state, visibility-changed. Reordering the hashCode terms does not change the numeric hash values, because each position still reads the same underlying field as before.

These methods carry @Override, so the builder interface they implement probably declares the same overloads. I need to look at it and make sure its signatures agree with the corrected names, or the class won't compile. The sibling ItemPrankTypeBindingModel has the identical rotation and needs the same treatment. Other generated models in the project probably need a look for the same pattern. Any controller code that currently calls these setters under the wrong names will need its call sites updated. It may only compile today because of the mismatch.

Tests should pin the mapping from name to event. Passing a bound listener to onBind should trigger it on bind. A listener passed to onUnbind should fire from G0 after the superclass call. A listener set through onVisibilityStateChanged should fire from y0 with the position, before the superclass call. A listener set through onVisibilityChanged should fire from x0. Each setter should call onMutation. A0 should null all four listeners. equals should report models as different when only one of them has a given listener set, and hashCode should stay consistent with equals.